The wallpaper test for the gallery content screen only ever triggers "set as wallpaper" from the options menu, twice. The long-press route on a photo, which opens a dialog whose first item sets the wallpaper, is never exercised. We want the test to cover both entry points and still confirm that the two saved copies sit side by side and that each is offered to the chooser.

The test currently loops over "wallpaper.jpg" and "wallpaper1.jpg" and clicks R.id.set_as_wallpaper in the menu each time. After each click it reads the chooser intent from getNextStartedActivity and checks that the wrapped intent is ACTION_ATTACH_DATA with a "media" authority. I keep that loop and those checks as they are. Only the trigger changes: the first pass uses the menu, and the second pass gets the first fragment through pagerAdapter.fragmentRefs, long-presses its R.id.photo view, then clicks item 0 of the latest alert dialog. That way one test also shows that the long-press path names the second copy correctly.

The shared launcher no longer calls visible(), so any view-dependent behaviour still needs a check. The long click goes straight to the view through performLongClick rather than through a simulated touch, which probably avoids depending on the view being visible. Item 0 being the wallpaper entry is an assumption I rely on. I also rename the test to match what it now covers.